The kiosk tests cover enabling kiosk mode, but nothing checks that a running kiosk stays locked. Exit and settings on the check-in screen should require the passcode: a wrong passcode must be rejected and leave the kiosk running, and the right one must open the kiosk settings. Without a test, a change could let attendees leave the kiosk or change its settings without anyone noticing. The existing test setup also needs to cope with the printer-setup prompt that appears after the event opens, and it should print every root's semantics tree when a test fails.

Today `openEvent` builds `EventHomeActivity` for the event, throws away the built activity, and waits until `AttendeeSyncManager` reports `SYNCED`. `setUpKiosk` types the passcode twice, taps save and waits for the kiosk activity to finish. The only test checks that the settings end up with kiosk enabled and setup shown. Nothing launches the kiosk or exercises its lock. When a frame wait fails, the catch block prints only the first root's tree, which hides dialogs and popups that sit in their own roots.

To test the lock I need a running kiosk, so I add a `launchKiosk` helper that does what the console's "Launch kiosk" does. It marks the kiosk launched in the database with `updateKioskLaunched` and builds `KioskActivity` from `createKioskLaunchIntent`. I do this through the real database and the real intent rather than building the screen by hand. That keeps the test close to what the app actually runs.

Two timing problems show up. With no printer configured, the workspace offers printer setup about 1.5 s after it opens unless it was skipped before. That dialog would sit on top of later interactions, so `openEvent` keeps the activity, records `SystemClock.uptimeMillis()`, and waits until either the `PrinterSetupDialogFragment` (looked up by class-name tag) appears or 2 s have passed. If it appeared, I tap "do it later", as an organizer would. I allow for both outcomes because a previous skip suppresses the dialog. Second, the save button in `setUpKiosk` is probably only enabled once the stored passcode comes back from Room. So before tapping save I wait on `kiosk.viewModel.isPasscodeAdded` instead of racing it.

The test itself runs with `@Config(qualifiers = "w411dp-h891dp")`. On a phone-sized screen the keypad's last row, with Cancel and 0, is on screen and tappable. After `setUpKiosk("2465")` and the launch, the lock (exit) and settings icons in the top bar are, as far as I can tell, the first two clickable nodes. So I click `hasClickAction()` nodes by index instead of adding test tags to production code. That is somewhat fragile, and I record the assumption in a comment.

The rejection signal is the vibrator: a wrong passcode vibrates, which the Robolectric shadow exposes as `isVibrating`. Before each icon click I wait until the passcode screen is gone and the vibration has stopped, so one attempt does not bleed into the next. For exit: enter "1111", wait for vibration, assert the kiosk is not finishing, then cancel. For settings: enter "1111", wait for vibration, assert the kiosk-mode option text is absent. Then enter "2465" and wait for that option to appear, and assert the kiosk is still not finishing. Together these pin down both halves: no wrong-passcode bypass, and the correct passcode really unlocks settings.

Finally the failure dump iterates over every root from `fetchSemanticsNodes()` and prints each one. A failure inside the passcode screen or the printer dialog then shows what was actually on screen. The new imports follow from these changes: `hasClickAction`, `PrinterSetupDialogFragment`, `assertFalse`, `SystemClock`, `Vibrator` and `Config`.